The UI component classes are full of redundant casts: results are cast to String or Map even when the call already returns that type. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In this class, getHRef and getCode cast the result of getValue(item, ...) to String. The tree-name lookup also casts UICache.getTypeToTreeCacheMap(context) to Map. Similar calls elsewhere in the codebase drop the same cast on getValue and getSetting. That suggests getValue and getSetting in UIComponent probably already return String, and getTypeToTreeCacheMap probably returns a Map, but I should confirm those signatures before relying on it. If they do, the casts add nothing at compile time and change nothing at runtime.

I only remove casts that are truly redundant. I keep the (String) cast on typeToTreeCacheMap.get(type), because a raw Map's get returns Object and still needs it. I don't switch the Map to generics here. That would be a wider change and would need checking of every caller. Behaviour stays the same: null results still pass through, and so does the empty-string default when the cache map is null. No new test is needed beyond a clean compile and the existing tests still passing. If I want extra assurance, a quick check that getHRef and getCode still return the stored values would do.